The lead list adapter has four search variants: plain, by owner, by region and by product. Each one repeats the same steps to stop listening to the previous search's results before it starts on the new one. The copies have to be kept in sync by hand. If a new variant, or an edit to one of them, skips or reorders those steps, an older search can keep pushing its results into the list and overwrite the newer ones. I want that handover to live in one place, and every search to behave exactly as it does today.

Right now every search method builds a fresh LiveData of paged leads with LivePagedListBuilder and a page size of 50, each from its own DAO query: searchLeads, searchLeadsByOwner, searchLeadsByRegion or searchLeadsByProduct. Then each one repeats the same two steps. If currentList is not null, it calls removeObservers on it with the activity cast to LifecycleOwner, and then it assigns the new LiveData to currentList. Only after that does it observe the new list. The handover is correct in all four places, but it is copied four times, and that copying is the weak point. A fifth variant would probably be made by copying one of these methods, and dropping the removal line would leave two lists feeding the same adapter.

I plan to move those two steps into a small private method on the adapter that takes the new LiveData. Each search will call it right where the duplicated lines sit now, so the order stays the same: first drop the old list's observers, then record the new list, then observe it. I considered going further and collapsing the four methods into one that takes the DAO query as a parameter. I am not doing that. The observer bodies that follow probably differ, or at least are not worth merging in the same step, and a narrow extraction keeps the behaviour easy to check. The fragment that hosts these lead lists gets the same treatment in this change. Its observeLatest helper will manage tabRelease itself, so callers no longer pass and reassign it.

On edge cases: on the very first search currentList is null, so nothing is removed, same as today. The cast of activity to LifecycleOwner moves into the helper, where it is still done only when currentList is not null, and the observe call still casts on every call, so a host that is not a LifecycleOwner still fails with the same cast exception. removeObservers with the owner clears every observer that owner registered on the old list, and that is what we want here.

A test should run two searches back to back, for example a plain one and then one by owner. It should check that the first LiveData has no observers left afterwards, and that the adapter only gets pages from the second query. It should also confirm that the first search works when no earlier list exists.